Three password-change tests each repeat the same four steps to fill in the change-password form: type the original password "secret1", type "changed3" as the new password, type it again as the confirmation, then press done. Two of these tests live in AccountTest and one in AccountServerDownTest. If the form or the test passwords change, all three copies have to be edited the same way. I want that form fill written once and shared by both test classes.

Right now three tests build or open a ChangePasswordActivity and fill it in by hand with the same four steps. They call type for et_original_password, et_new_password and et_new_password_confirm, then performClick on tv_done. Two of these tests are in AccountTest: the flow that starts from AccountManageMainActivity, and the one with the stale login token. The third is in AccountServerDownTest. After the form is submitted, each test checks something different: ChangePasswordStateActivity starting, MainActivity starting, or the network error text. Only the form fill is the same across all three.

I'll move those four steps into a static helper in AccountTest that takes the ChangePasswordActivity. AccountTest already shares type, text, await and loginScreen through static imports, and AccountServerDownTest already imports several of them, so one more static import follows the same pattern. I'm keeping the passwords fixed inside the helper rather than passing them in, because every caller uses the same pair. That fixed pair matters beyond the form. The first test later calls login(email, "changed3"), and "secret1" has to match the password used to sign up. I'll add a short doc comment saying the helper changes secret1 to changed3, so readers see that link.

AccountServerDownTest also needs the new static import. Its existing import of type is probably still used elsewhere in that class, but that needs a look before I drop it. This is a pure refactor, so no new test is needed. The three existing tests must keep their current assertions and still pass.